When the engine enters background mode, the screen should be allowed to turn off. Today the TrenchAssault game sets a window-level keep-screen-on flag in `prepareEngine`. Because that flag stays set, the screen remains on in background mode. Keep-screen-on should be controlled by the engine alone.

`AMTRoot.deviceBGModeEnable(true)` clears keep-screen-on on `act.surfaceView`, and the platform test already asserts that `getKeepScreenOn()` turns false. The game's `MainActivity.prepareEngine` also calls `getWindow().addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`. That window flag is independent of the view property, so the engine's toggle has no visible effect. I could make the engine clear the window flag as well. The cleaner fix is to remove the flag from the game, so the surface view's keep-screen-on is the single source of truth. I'll empty `prepareEngine`, drop the now-unused import, and update its comment to point at `deviceBGModeEnable`.

In the test, after background mode is enabled, I'll assert that the activity window's attributes do not carry `FLAG_KEEP_SCREEN_ON`. That pins down the rule that the window flag is clear once background mode is enabled, alongside the existing view check. Other games built on `AMTActivity` probably deserve a look for the same call.